The static helpers fetchA, fetchB, fetchC and fetchD in getBottomJ6kI3mc each start with a local `int i = 2 % 2;` that is assigned and never read. It adds noise, may draw unused-variable warnings, and makes these already dense methods harder to review. Clean it out of all four methods without changing what any of them computes or returns.

Each of fetchA, fetchB, fetchC and fetchD casts its first argument to getBottomJ6kI3mc, then declares `int i = 2 % 2;` before reading `counter` or `dispatchSeed`. The later arithmetic uses `i2`, `i3`, `i4` and `i5`, never `i`. The expression is a constant with no side effect, so dropping the declaration cannot change the updates to `dispatchSeed` or anything the methods return. I am deleting only that one declaration in each method, not reworking the bit arithmetic. That arithmetic still feeds the stored `dispatchSeed` values, and rewriting it is a separate, riskier job. The only thing to watch is that no later line in these bodies reads `i`, or the compiler would reject the change. Inside fetchA, fetchB, fetchC and fetchD it is never read.

The same line may appear in other methods or files that are changing alongside this one, and those still need a look for the same cleanup. A test should call each fetch method with a fixed starting `counter` and `dispatchSeed`. It should assert that the resulting `dispatchSeed` and the return value match what the methods produce now.